The live wallpaper's GL view gets the wrong lifecycle calls. When the engine switches to continuous drawing it releases the renderer, and when it falls back to drawing on demand it resumes it. It also never hears about surface creation or size changes, so the scene can be dropped or drawn at the wrong size. Each state should get the right lifecycle call, and surface events should reach the view.

In the branch that calls setParallax(false), applies the service's mode and sets RENDERMODE_CONTINUOUSLY, the code queues a release on glView and then a pause. The other branch, which drops to RENDERMODE_WHEN_DIRTY, queues a resume. The lifecycle calls are crossed over. The renderer's base class says pause() drops the scene for good, so releasing in the drawing branch probably leaves nothing to draw. Resuming in the idle branch keeps GL work alive for nothing. The fix is to swap them: queueResume goes where continuous rendering starts, and queueRelease goes where it stops. I'm leaving the queuePause that follows in the first branch in place, but I still need to check what it does right after a resume.

The engine's surfaceCreated and surfaceChanged are empty. glView is driven by the engine rather than attached to a window, so it never gets the surface or its new size, and the renderer's viewport stays unset. I'll forward both callbacks, guarded against glView being null, because the holder can call back before the view exists or after it is torn down. Tests should check which queue call each branch makes and that surface events reach the view only when it exists.